The QuickTimeView tests do not set up the global application settings, and the code they exercise probably needs them, so they can fail. Each test should run against the default settings in a throwaway location and leave no global state behind for later tests.

Right now openSession in QuickTimeViewTest wires up only the audio engine (a Callback over fresh ConnectionProperties) and a TransportSession with a new TimeMap. Wavelette.settings stays whatever it was, probably null. Code that the view or session now touches likely reads settings. KeyBindings.install in TransportWindow is one candidate I still need to check. If so, the test hits a null reference or picks up settings left over from another test. MovieFileTest has the same gap, so I am fixing both the same way.

I will build a ColorConfig from the bundled DefaultSettings.xml resource. Its writable side goes to a settings.3.props file under the test's temporary folder, dir, so nothing lands in a real user profile. I prefer this to a shared static fixture because it keeps each test isolated. closeSession then nulls Wavelette.settings next to audioEngine and session, so state cannot leak between tests. The tests should pass with no prior settings present.